The launcher test starts the app the way a launcher would. It saves a picture of the main screen and prints the screen's texts and the options menu titles. It never shows the options menu as it actually looks when opened, so checking how the menu renders still means running the app on a device. I want the same run to also save a second image of the main screen with the options menu open and drawn at its real position on screen. The existing screen.png output should stay as it is.

Today the test runs LaunchActivity and the MainActivity it starts, then idles the main looper. It takes the decor view, draws it into an ARGB_8888 bitmap of the same size, and writes target/screen.png. After that it prints the texts and the menu item titles. The drawing and writing happen inline, once. An opened options menu is a popup in its own window, so drawing only the decor view can never capture it, however late the drawing happens.

My plan is to turn the bitmap step into one helper. It draws the root first and then draws any extra window views on top. Each extra view is translated by its getLocationOnScreen offset, between canvas save and restore calls. The existing screenshot then calls the helper with an empty list and behaves exactly as before. The menu shot calls it with whatever windows appeared.

To find the popup, I want the set of root views held by WindowManagerGlobal. I snapshot getWindowViews before calling main.openOptionsMenu(), idle the looper, snapshot again, and remove the earlier views. Whatever remains is the popup, however the toolbar chooses to host its overflow menu. That is less brittle than reaching into the Toolbar's private popup fields. I copy both lists into ArrayLists because the returned collection may be live, and removeAll needs a separate baseline.

There are a few edge cases. If opening the menu adds no window, the second image is just the plain screen again, which is at least visible when someone looks at it. If more than one window appears, all of them are drawn, in the order given. Popup shadows or elevation will probably not render through a plain draw() call, which is acceptable for a visual check. The menu window should already be laid out after idling, because drawing an unmeasured view would produce nothing.

The class comment needs to mention the new target/screen-menu.png output. This is a tool-style test with no assertions, so the thing to confirm by running it is that both PNG files are written. The menu image should show the overflow items at the top right over the main screen, and screen.png should be unchanged.